On the track bar, only the first segment fills gradually as the thumb moves. In later segments nothing is filled while the thumb is inside them, and each one jumps straight to full once the thumb passes its end. Every segment should fill smoothly up to the thumb.

In onDraw's segment loop, segment i runs from siteSpacing * i + gap * (i + 1) to (gap + siteSpacing) * (i + 1). A segment the thumb has passed is drawn full with selectedPaint. Otherwise the code checks currentX > gap * (i + 1) + siteSpacing and does nothing if it holds, so that branch is effectively empty. Partial filling happens only under i == 0, starting at gap. For i > 0, a thumb inside the segment therefore gets no fill. For i == 0 with currentX below gap, the code builds a Rect whose left edge lies past its right edge.

I'll make the condition general. If currentX is at or before the segment's start, I draw nothing. Otherwise I draw from the segment's start, shifted by startOffset, up to currentX. This works for any i, so I don't need a special case for the first segment, and it also stops the inverted rectangle. When currentX equals the segment end exactly, the partial fill covers the whole segment, which looks the same as a full one.

A test should check three things. With the thumb midway through a later segment, it draws a rect from that segment's start to currentX. Segments ahead of the thumb stay empty. With currentX below gap, nothing is drawn in the first segment.